The port property panel still calls the old accessors, getNet on the port and getInterfaceNet on the interfaces that use it. The net accessors are being renamed across the codebase, and this panel has to move to the new names so it keeps compiling and keeps showing the same net information.

Today the panel reads the selected port's net through getNet. It then walks the parent block's interfaces that use the port (getBifsUsingPort), calling getInterfaceNet on each and keeping the first non-null one. That interface net only picks the wording of the label shown when the port has no net. Other command handlers are switching the same calls: getNet becomes getFirstNet, and getInterfaceNet becomes getBifConnection. The return types stay Net and InterfaceNet, so here I only swap the two call sites and keep the loop, the null check and the early break as they are.

The name getFirstNet hints that a port may carry more than one net. This panel still shows a single one, which is probably fine for now, but it is worth a look later. A test should pin down three things. A connected port shows its net. An unconnected port whose interface has a net gets the interface wording. A port with no net and no interface net still falls back to the default label.